The p-value programs give wrong or non-finite results once their input goes beyond the demo data. A chi-square with 1 degree of freedom has an infinite density at 0. A t with 49 degrees of freedom needs factorials past 20!, and those overflow a long. Both cases should give correct p-values and critical values, and tests should cover them.

Today the factorial helper in pValues4, pValues5 and values returns a long, which stays exact only through 20!. A t with 49 degrees of freedom needs Gamma(25) = 24!, so the normalising constant comes out wrong. Making factorial return a double keeps it exact through 22! and finite through 170!. That fixes t(49) without rewriting the Gamma code. The other problem is the Simpson integration, which starts with f(0). For one degree of freedom the chi-square density is c/sqrt(t), so f(0) is infinite and the whole sum goes bad. I'll detect an infinite left value and replace it with (11/sqrt(2) − 4)·f(h). That weight makes the first panel exact for a 1/sqrt(t) pole. The alternative, shifting the lower limit slightly off zero, would leave an error. The area mapping also gives 0/0 when z = 0, so it returns 0 first.

The critical-value loop in values also evaluates f at j·h starting from 0, so it needs the same pole handling. For the test file, Out needs a capture entry point that takes any job. Then the tests can call the inner classes pVChi2Class and pVtClass directly with chi-square df 1 at 1.23456789 and t df 49 at 2.0. They should check the p-value 0.2665205 through pValues3 and 0.0255296 through both pValues3 and pValues5, against tight tolerances.